Several activities keep the inflated bottom-sheet panel in a field called mTimeView. In the goods graphic-edit screen that panel is the camera/gallery/cancel image picker, and elsewhere it holds category or city wheel pickers, so the name is misleading. Readers assume it is tied to time selection and have trouble following the dialog code. The field should be named for what it actually holds, a generic popup panel view, and the name should be consistent across the activities that share this pattern. Behaviour must not change.

In this activity, openMageCropping inflates R.layout.panel_image_cropping into the field mTimeView. It looks up the three buttons for camera, gallery and cancel, wires their click listeners, and passes the view to DialogUtil.showDialog with Gravity.BOTTOM. Nothing here involves time, and the comment above the field already describes it as the image-selection prompt. The name probably dates from a time-picker panel and was reused from there. Other activities follow the same pattern: GoodsDetailsActivity and MerchantsRegisterActivity use it for wheel pickers and image cropping, and ShopSetActivity uses it for business start and end times as well as other panels.

I will rename the field to mPanelView everywhere it is used in this class, which covers the declaration, the inflate assignment, the three findViewById calls and the showDialog call. I considered turning it into a local variable, since here it is only read inside openMageCropping. I am keeping the rename minimal for two reasons: the sibling activities keep it as a field, and a field-to-local change would be a separate decision about lifetime. I am not adding a shared base-class member either, because that widens the scope beyond a naming fix.

The same rename goes into GoodsDetailsActivity, MerchantsRegisterActivity, ShopSetActivity and any other activity declaring mTimeView, so the codebase reads uniformly. After that I should search the project to confirm no references to mTimeView remain, including inner classes and anonymous listeners. Behaviour is unchanged, so the check is that the project compiles and the image picker still opens at the bottom with all three buttons responding.